The navigation drawer's menu adapter builds its rows in a way that is tied to the row layout's root view id, and it is out of step with how that row layout is now inflated. Drawer rows should inflate and show correctly, and clicking an item should still trigger its action.

Today the ViewHolder hands `binding.rootLayout` to `RecyclerView.ViewHolder`. That reads a field generated from the id on the layout's root element, so it breaks as soon as that id is renamed or removed. `onCreateViewHolder` also calls the three-argument `NavigationDrawerListElementBinding.inflate` with `attachToParent` set to false. I will switch the holder to `binding.root`, which every binding exposes whatever the root's id is. I will also use the two-argument `inflate(inflater, parent)`, which appears to be the form this binding now provides.

The risk is attachment. RecyclerView adds each row itself, so the inflated view must not already be attached to `parent`. I still need to confirm that this binding's two-argument `inflate` does not attach, and I will leave a short comment saying so for the next reader. The click wiring through `onItemClick` and the holder's nullable bound item stay the same. A test should pin down two things: the drawer list inflates several rows without an "already has a parent" failure, and a click on a bound row still calls the item action while a click before binding does nothing.